The sync point that the sync service keeps is held in a class named `y` in the auth package, with fields `bd`, `bg`, `be` and `bf`. Nothing in those names says they are pts, highPts, seq and timestamp. Anyone reading how the point is restored from preferences, merged with a pushed model, or turned into the "sync" auth header has to map letters to meanings in their head, and that invites mistakes. The sync point should carry readable names throughout, with no change to stored data, header format or behaviour.

Today `SyncService.getSyncInfo` returns the cached `mSyncInfo` if it has one. Otherwise it reads the "wk_sync_info" preference, splits it on commas and fills a new `y`, putting parts 0 through 3 into `bd`, `bg`, `be` and `bf`. `update` builds a fresh `y` from a `SyncInfoModel`. For each field it takes the model's value when that value is non-null, and otherwise falls back to the old value, or 0 if there is no old point. It then caches the result and writes it back in the same comma order. Comparing `update` with the model fields tells me the mapping: `bd` is pts, `bg` is highPts, `be` is seq and `bf` is timestamp. The opaque names are the whole problem. There is no logic fault here to fix.

I will give the holder a real name, `SyncPoint`, still in the auth package, with fields `pts`, `highPts`, `seq` and `timestamp`. I considered two other routes. One is leaving `y` alone and adding comments. The other is reading `SyncInfoModel` directly. Comments do nothing at the places where the fields are used. The model's fields are nullable, while the merged point is always fully populated, so it cannot stand in. A plain class with four long fields keeps exactly the current shape.

The persisted string has to keep the order pts, highPts, seq, timestamp, both when it is written and when it is parsed. If it does not, preferences saved before the upgrade will be read into the wrong fields. The merge rule must stay the same too: null in the model means keep the old value, and no old point means 0. Every user of `y` has to move over. `AuthExtension.authHeaders` builds "pts,highPts;seq;timestamp" from the point and must keep that exact separator pattern. The /push/sync handler passes pts and seq to its listeners. The other single-letter classes nearby, such as the cloud setting store, the pack request filter and the push listener holder, are worth renaming in the same pass so the package reads consistently. Any remaining references to them elsewhere still need a look.

A test should save a point through `update`, then clear the cache or restart, and check that `getSyncInfo` gives back the same four values in the right fields. It should also check that a model with some null fields keeps the earlier values, and that the auth "sync" header keeps its current format.